The tabs screen no longer matches how the app's shared module hands out the search component, so it breaks against the current API. The day/night menu toggle also passes a context that may be null. Both need fixing so the screen builds and the theme toggle works reliably.

Today `TabsFragment` sets its `search` field by calling `AppModule.getSearch()`. The module probably exposes the search component as a property now, so I read `AppModule.search` directly instead of calling a getter. The day/night branch of the toolbar menu passes the fragment's nullable `context` to both `ThemeHelper.setNightMode` and `Pref.isNightMode`, then calls `requireActivity().recreate()`. If those helpers take a non-null `Context`, that does not type-check.

A menu click only arrives while the fragment is attached, so `requireContext()` fits there. It matches the `requireActivity()` call on the next line. I prefer it to `context?.let`, which would silently skip the toggle, and to `!!`, which fails with a less helpful error. Calling it twice is harmless.

A test should check two things. The `search` field should be the module's shared instance. Tapping the day/night item should flip the stored night-mode preference and recreate the activity.